The activity center screen misbehaves when it is recreated, for example after a configuration change. Its two content tabs (全部 and 已结束) do not reliably show their activity lists again. If the user leaves the screen before the server's replies for the banner or the reward summary arrive, the late replies can crash the app. The same kind of problem affects the home screen's data cards and notices.

After recreation, each tab should list its activities once again. Leaving the screen early should cause no crash. The tests should cover both cases.

Today HuodongFragment builds its content pager with a PagerAdapter over requireActivity().supportFragmentManager. That puts the HuodongContentFragment pages in the activity's own fragment manager, not in the fragment that owns the pager. On recreation, the activity's manager brings back the old pages on its own, and the new HuodongFragment then sets up its pager against pages it does not own. That is probably why the tabs come back without their lists. The test helper tabs() reflects this by reading the content fragments directly from the activity's supportFragmentManager.

The fix is to give the pager childFragmentManager, so the pages live and are restored with HuodongFragment, the same move HomeFragmentV2 needs for its data cards. The test helper then has to look inside the fragment. It takes the HuodongFragment from the activity's fragments and reads its childFragmentManager. I pick the last one rather than assuming there is exactly one, since I have not confirmed how many survive a recreation. Keeping the activity manager and clearing old pages by hand would be the other route the code suggests, but that fights the framework's restore instead of using it.

Separately, the callbacks in getBanner and in the reward-summary request call requireView() unconditionally. A reply that lands after the fragment's view is gone throws. Each of these callbacks should return early when view is null. HomeFragmentV2's notice, poster, message, advert and interstitial callbacks need the same guard.

The test should pin down both behaviours, so I extend the existing banner test. I start the activity through a controller so I can call recreate on it. After one recreation, the first tab should again list 新增商户奖励 and 晋升奖励, and there should still be two tabs. Then I hold server.state so the replies wait, and I recreate, pause, stop and destroy the screen inside that lock. Once the lock is released, settling should record no crashes.